When a patient taps 关注 on a doctor's page, the 关注成功 toast is meant to be a white box edged in the same blue as its text, not the platform's default toast. No test covers that look, so a change to the toast's styling could slip through unnoticed. A test should pin the toast's wording, its white fill and its text-coloured edge.

The existing tests on doctor pages only check the tv_star label (关注 and so on) and the names of the doctors opened from the hospital's list. Nothing reaches the toast that tapping tv_star raises. I want a test that opens the first doctor, taps tv_star, lets the page settle, and takes the latest toast from Robolectric's ShadowToast. The toast's view should probably be a TextView whose background is a BitmapDrawable, and I still need to confirm that in the production code before relying on it. If it is, the test can check the text is exactly 关注成功 and then read real pixels. A drawable built from a shape would not give me pixels to read under Robolectric, and a bitmap does.

I read two pixels. The centre should be Color.WHITE. The left edge at mid-height should equal the TextView's getCurrentTextColor(). I compare against the text colour rather than a hard-coded blue because the requirement is that the edge matches the text, so a palette change will not break the test. I sample mid-height and not a corner because corners may be rounded or blended. If the view is not a TextView, or the background is not a BitmapDrawable, the casts fail loudly, which is acceptable because that would mean the look has changed. The test needs imports for Bitmap, Color, BitmapDrawable, TextView and ShadowToast.